The service locator's getters for agreement URLs and for building those URLs are named getHostService and getThemeService. Their return types are AgreementUrls and AgreementUrlBuilder, so the names mislead anyone wiring up the login privacy dialog's agreement links. The accessors should be named after what they return, and every caller should be consistent.

In PrivacyDialogFragment, both clickable spans do the same thing. They call AppServices.getThemeService().buildUrl on the result of AppServices.getHostService().getUserAgreementUrl() or getPrivacyAgreementUrl(), and they do this at click time. The plumbing is correct. Only the names are wrong: getThemeService hands back an AgreementUrlBuilder and getHostService hands back AgreementUrls, which has nothing to do with themes or hosts. I want to rename the AppServices accessors to getAgreementUrls and getAgreementUrlBuilder. I prefer that to adding aliases next to the old names, because the old names are the source of the confusion.

The rename touches every caller. In this file it is the two onClick handlers, and the URL must still be built inside onClick so it reflects current settings. Elsewhere, AboutUsFragment and CancelAccountFragment call getHostService, the Kotlin agreement view calls AppConfig.getThemeService, and the AppConfig wrappers themselves need renaming. A project-wide search for the old names should come back empty. Behaviour shouldn't change, since both accessors still call getService with the same class literal. A test should check that tapping each link opens /pxx/h5page with the same URL and title as before.